The history page listener no longer builds: both of its reads of the history page's static property-delegate array use a field name that the history page class no longer exposes under that name. The banner and non-premium header handling on the history page should compile and keep working as before.

In this listener, both `onResult` (inside the `!isPremium` branch) and the banner-tracking path read `BsHistoryPage.delegatedProperties` into a local of type `KProperty<Object>[]`. The local is never used afterwards, so the read only matters for compilation and possibly for class initialisation. The history page class probably exposes its delegate array as `noOp` now, much as `MeasureDetailsPage` uses `propertyDelegates` and other fragments still use `delegatedProperties`. I need to confirm that field and its `KProperty<Object>[]` type. I will point both reads at it. I won't rename the class field back, because other callers may already use the new name. I also won't delete the unused locals, to keep this change narrow.

Nothing else in the listener changes. The premium check, the header binding null-check, event tracking, and storing the banner in `pendingBanner` while `isPaused` keep their logic. A test should confirm the module compiles. It should also check that a non-premium result still reaches the header binding, and that a banner arriving while paused is kept as the pending banner rather than attached.